Node type codes in this transformation and its sibling planner classes appear as bare integers such as 201098, 201050 and 201026. They are hard to read and easy to get wrong. They should refer to the named node-type identifiers instead, with no change in behaviour.

In NormalizeSetOperationFilter, the normalizedTypes array holds raw codes 201098 and 201050. The role-value branch then looks up its literal child with getFirstChildByType(201026). The same branch already compares against V5ExpNodeTypeEnum.V5_EXP_ROLEVALUE_FCN, so the file mixes both styles. Someone reading it can't tell what 201050 or 201026 mean without looking them up. I'll use V5_EXP_ROLEVALUE_FCN and V5_EXP_CAPTION_FCN in the array and V5_EXP_LITERAL_VALUE for the lookup. The values must stay identical, so I need to check that each constant equals the number it replaces. The same substitution applies across the other classes using these codes, including MixedDMRRelUtil, SubstituteLikeForOLAP, IdentifyGroupedProperties and ReplaceV5SummaryFunction.

This change leaves the control flow alone. The cast result still isn't null-checked before getValue(), even though the comment says a missing literal makes reading it fail. The "_memberCaption" rejection also stays as it is. Existing tests of set-operation filter normalization should pass unchanged. That would pin down that the constants resolve to the same codes.